The document flow's text-recognition step (DocumentFlowFunction, kind 5) cannot get the MRZ scanner from the multi-action use case built around it. The use case does not present itself through the kyc.ErrorHandler contract that the flow works with, so MRZ recognition cannot run. The scanner should be reachable through that contract, and resume-destination behaviour should stay exactly as it is.

MultiActionUseCase extends SingleAction and picks one use case per constructor, storing the constructor's argument in `dependency`. The MrzScanner constructor stores the scanner there too, but nothing lets outside code ask for it. The class does not implement kyc.ErrorHandler, and resolveResumeDestination is a static helper. I will make the class implement kyc.ErrorHandler. Its getRecognizer override returns `dependency`, because that is already where the scanner lives. A separate scanner field would duplicate state for no gain. resolveResumeDestination becomes an instance method, probably so that it meets the contract. Its body, the fixed order of checks and the first-unmet-step rule stay untouched.

There is one caveat. getRecognizer returns `dependency` whatever the variant, so on a deviceStorage instance it hands back the storage. I need to confirm that kind 5 only calls it on the variant-7 instance. Any static call sites of resolveResumeDestination must now go through an instance, and I still need to search for them. A test should build the use case from an MrzScanner and check that getRecognizer returns that same object. It should also check that resolveResumeDestination still sends a profile with a missing or empty basic field back to onboarding.